Three problems in the main screen need fixing. Opening an ec://shop? or ec://good? deep link whose query is not a plain integer, such as id=5, crashes the app instead of being ignored. After the user crops a new avatar, the account tab does not reliably refresh the picture. Pressing any hardware key other than Back, such as volume down, runs the press-again-to-exit flow and can kill the process. Malformed links should do nothing, the avatar should update after cropping, and only Back should arm and trigger exit.

In the deep-link handler, the shop and good branches call Integer.parseInt(query) directly. The existing comment already admits that this throws NumberFormatException for something like id=5, and nothing catches it, so a bad link takes the activity down. I'll wrap each branch in a try/catch for NumberFormatException and log the bad value through LogUtils.I with the "EC" tag, mirroring the existing "id : " log. Behaviour for valid positive ids stays the same, and a zero or negative id still opens nothing. I could parse once into a local variable, but the catch keeps the change small and covers both parse calls.

In the 259 crop result, the code looks up AcctFragment2 by the tag "acct". That lookup probably returns null, because the pager-hosted fragments are likely not added under that tag, so resetUserHead never runs. The activity already keeps a fragments list, and the account fragment sits at index 3. Taking it from fragments.get(3) avoids depending on a tag. This assumes the list order is fixed and has at least four entries, so the null check stays and the index order still needs a look.

onKeyDown tests keyCode == KEYCODE_BACK only in its first branch. From the report, the later exit branch probably fires on any key once isBackKeyPress is set. Rather than thread the Back check through every branch, I'll return super.onKeyDown early for any non-Back key. That leaves the Back flow untouched and gives other keys their default handling. The test should send KEYCODE_VOLUME_DOWN to the activity and assert through ShadowProcess that the process was not killed.